The podcast episode detail screen converts the episode duration from seconds to milliseconds with a bare literal 1000 before formatting it. This magic number hides the unit conversion and duplicates knowledge the time utilities already own. Please express the conversion clearly without changing the displayed output.

In PodcastEpisodeDetailFragment the date/duration line picks a formatter based on whether durationInSeconds exceeds 3600. The hour-and-minutes branch calls formatTimeWithHourMinutesLabeled and the minutes-only branch calls formatTimeWithMinutesLabeled. Both pass 1000 * durationInSeconds. The literal reads as an unexplained number and could drift from the milliseconds convention the DayTimeUtils formatters expect. I plan to multiply by DayTimeUtils.ONE_SECOND instead. That keeps the unit conversion next to the formatting helpers. It is better than adding a private constant here or a new helper, which would spread the same knowledge across the codebase.

Before relying on ONE_SECOND, I still need to confirm it exists in DayTimeUtils and equals 1000 milliseconds. I also need to check that its numeric type, probably Long, multiplies cleanly with durationInSeconds and matches the formatters' parameter types. The 3600 threshold and the branching stay as they are. A test should check that a given duration on each side of that threshold formats to the same string as before.